Many of our Gson model classes import `SerializedName`, and in one place `Expose`, under short aliases such as `c_2` and `a_2`. The annotations then read as meaningless names like `@c_2("id")`, which makes the JSON mappings hard to read and review. Every model should use the real annotation names, and every field and enum constant should keep exactly the JSON key it has today.

Right now each model imports `com.google.gson.annotations.SerializedName as c_2`, and `CreateGroupChatUser` also imports `Expose as a_2`. The alias only renames the symbol in source. Gson still sees the same annotation class with the same string value, so `@c_2("create_timestamp")` on `SaveScanResponse.time` already maps that key. It is unclear why the aliases exist, but they give no benefit and hide intent. I am dropping them at the import rather than adding a project-wide typealias, because a plain import is what any reader expects and Kotlin does not need a wrapper. Each use site becomes `@SerializedName(...)` or `@Expose`, and the string arguments stay exactly as they are, including numeric-looking keys like "1"/"2" on `VideoType` and `ChatMessageDirection`.

The calendar models use the `@field:` use-site target, so I have to keep it and write `@field:SerializedName`. Otherwise the annotation's target could change. This rename spans many files, so I'll search the whole project for any leftover `as c_2` or `as a_2` imports and bare `@c_2` uses, because a missed import fails compilation. A test should check that serialization is unchanged: decode a sample payload into `SaveScanResponse` and one enum such as `ChatFolder`, and assert the same JSON keys map to the same properties as before.